In the startup task that finalizes the Vert.x HTTP router, the constant flag passed to finalizeRouter is held in a local called booleanArg. The name gives no hint of what the flag controls, so a reader has to count positions in the parameter list to learn it. The local should be named for its meaning, with behaviour unchanged.

Right now the task reads its inputs from the StartupContext and from locals. It builds a constant Boolean set to false and passes it to VertxHttpRecorder.finalizeRouter in the position just after launchMode. That position is the one for whether a body handler is required, so I'm renaming the local to requireBodyHandler. It is the same kind of renaming the sibling startup tasks are getting, such as isVirtual and isDefaultResourcesPath in the RESTEasy boot task and startVirtual and startSocket in openSocket. Renaming only the local is the smallest edit that makes the call readable. The other option would be to inline false into the call with a comment, but that breaks the pattern of named locals used throughout this task.

The value stays false and the argument order stays exactly as it is, including the null that follows. Nothing observable should change. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that router finalization still receives false in that position.